The card pager adapter and the screen that uses it refer to support-library classes and methods by short, unclear names (ac, v, z, a, i, b_2) instead of their real API names. This code cannot be compiled against the published support library or the Otto bus, and it is hard to read. It should use the real names and keep the same behaviour.

CardPagerAdapter extends a class called ac. Its constructor takes a z, and it overrides a method a(int) that returns a v. The switch maps position 0 to the business card fragment and position 1 to the social card fragment, with PAGE_COUNT at 2. Going by the imports from android.support.v4.app, these names stand for FragmentPagerAdapter, FragmentManager, Fragment and getItem. The pager only works if getItem is overridden under its real name, so I will use the published API names. The alternative is to keep local aliases, but the framework calls getItem, so an aliased a() would never be invoked.

The change has to reach the callers too. PersonalActivity builds the adapter with i(), which becomes getSupportFragmentManager(). Its b_2 bus field becomes the Otto Bus type. The other overridden methods, probably getCount, still need a check for renaming. A test should confirm that the pager shows the business card at position 0 and the social card at position 1.